The static bridges in BaseFragment and BaseDialogFragment are named after "messages" (bridgeMessageRes, bridgeSecondaryMessageRes), but they actually show a short or long toast. The relay observers' docs also point at a handleMessageRes method that does not exist. Names and docs should say plainly what each path shows, so it is clear which call produces which toast.

Today bridgeMessageRes calls showToastRes and bridgeSecondaryMessageRes calls showLongToastRes. The names describe the view-model channel, not what appears on screen, which is confusing next to the real message path that MessageRelayObserver serves. I'll rename them to bridgeToastRes and bridgeLongToastRes in BaseFragment, and bridgeMessageRes to bridgeToastRes in BaseDialogFragment. Renaming fits better than adding wrappers and keeping the old names, because the old names are what mislead. ToastResourceRelayObserver and ToastResourceObserver then call the new names, and their docs drop the reference to handleMessageRes.

getSecondaryResId is currently observed through MessageResourceRelayObserver, whose name hints at a message rather than a long toast. I still need to check what it relays to. I'll add a LongToastResourceRelayObserver that calls bridgeLongToastRes and use it for the secondary id. That makes it plain the secondary id gives a long toast. Any other callers of the old bridge names must be updated, and I need to check whether MessageResourceRelayObserver is then unused. A test should confirm that a value on the primary id shows a short toast and a value on the secondary id shows a long one.